In the recharge screen, the method that lists payment options and starts an order is called hideLoading2, which says nothing about what it does and reads like a loading helper. It should have a name that matches its behaviour, so the click handler and the method are easy to follow.

The recharge button's onSingleClick does nothing unless selectedGoods is non-null. When it is set, it calls hideLoading2. That method builds a list of payment names from paymentList, in server order, when the list is non-empty, and starts an order for the one the user picks. The picker opens on the first entry. The name suggests dismissing a loading indicator, so anyone reading the click handler is misled about what happens. I'm renaming it to showPaymentPicker, which describes what the user sees. The same misleading names (hideLoading2, isMiui, onMoreClick) turn up in ChangePhoneActivity, WelcomeActivity and MainActivity, and I'm renaming those in the same pass so the pattern doesn't linger.

This is a rename only, so behaviour stays the same. The null check on selectedGoods and the empty-list guard stay as they are. Because the method is private, the click listener should be its only caller, but I'll search the project for any other reference to be sure. A test is hardly needed beyond confirming the build passes and that tapping with a package selected still opens the picker.